Several Robolectric tests hand-roll the same polling loop: sleep, idle the main looper, repeat up to a fixed count, until some UI condition holds. The copies should be consolidated so every test waits for asynchronous replies the same way and the waiting logic is maintained in one place.

In AirportStartEndTest, header() loops up to 200 times, sleeping 50 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()), until the shift_info_text_view text starts with the date followed by "共". MyAppsPageTest has a nearly identical loop that waits for the list count to move off 3. These duplicates can drift apart in limit or behaviour. I plan to route both through a shared waitFor helper on QueryShiftTest that takes a condition lambda. That keeps a single definition rather than one private copy per class. Whether the helper keeps the same bound and interval still needs checking there.

Because the lambda captures act and date, I make them final, which is harmless even though Java 8 already allows effectively final captures. header() now throws Exception instead of InterruptedException, which is broad enough for whatever waitFor declares. The Looper import becomes unused and goes. The tests' existing assertions, the header text and the count of 4, still verify the end state after the wait.